Activities that look up views with findViewTyped still wrap each call in an explicit cast, even though they already pass the expected class. The casts are noise and can drift from the class argument. Call sites should read cleanly while every view lookup behaves exactly as before.

In AboutUsActivity.onCreate, versionText and qrImageView are fetched with findViewTyped(ResourceIds..., TextView.class / ImageView.class) and then cast to TextView and ImageView. Other activities such as ModifyTelActivity, NewInfoActivity and MySalerJDListActivity follow the same pattern. The class argument already names the type, so the cast repeats it. Dropping the cast only compiles if findViewTyped returns the type of its Class argument. I expect it is, or is about to be, generic in the class parameter, and I still need to check that in BaseActivity. I prefer this to keeping a View return plus casts, because the compiler then checks that the class argument matches the field.

One case needs care. In two activities submitButton is a Button but is looked up with TextView.class, so it needs a real downcast, and I keep the (Button) cast there. Nothing else at these call sites should change: same ids, same order, same setText calls. A compile-only check covers most of it. A smoke test that opens each screen should confirm that every view still resolves to the expected type.